The class-details package adapter has no way to receive its context, the course package details, or the item click listener, so its fields stay unset. Callers need to hand these in when they create the adapter so the horizontal list shows and responds to taps.

Right now ClassDetailsPackageHorizontalItemAdapter declares fields for the Context, the CoursePackageDetailsBean and the OnClassItemClickListener, but nothing assigns them. Anything in the binding code that reads packageDetails or calls itemClickListener would hit null. The sibling adapters are in the same state: ClassDetailsHorizontalItemAdapter, PlayLogListAdapter and Mp3PlayListAdapter. The fix is the same for all of them, except that Mp3PlayListAdapter also initializes selectedItems to a new HashSet and starts selectedPosition at RecyclerView.NO_POSITION. Each gets a constructor taking context, data and listener, in that order.

I prefer constructor injection to setters. The adapter is useless without its data and listener, and a constructor makes callers supply them up front. Call sites that build this adapter with no arguments will need updating, and I still have to find them. Item count and binding should probably also cope with a null packageDetails, in case a caller passes one. A test should build the adapter with a bean and a mock listener, then check that clicking an item calls the listener.